HelpActivity toggles the visibility of the app manual, the company manual, the progress bar and the web view. Each time, it first casts the result of findViewById to a concrete widget class (LinearLayout, ProgressBar, WebView), even though setVisibility is defined on View. These casts add noise and tie the code to layout details it does not need. If a container in the layout is ever changed to a different view type, the cast throws at runtime for no reason. The show and hide methods should work on any view type and behave exactly as they do now.

The show and hide methods in HelpActivity all follow one pattern. Each wraps findViewById(R.id.…) in a cast, to LinearLayout for appManual and companyManual, ProgressBar for progressBar and WebView for webView, and then calls setVisibility with View.GONE or View.VISIBLE. setVisibility belongs to View, so none of these casts does anything. What they do add is a hard dependency on the XML declaring exactly that class. A ClassCastException would surface only when one of these methods runs, and compilation would not catch it. Calling setVisibility directly on the result of findViewById keeps the runtime behaviour the same and drops that coupling.

I'm not going to introduce cached fields or a helper method. The rest of the class already calls findViewById inline, and the change is purely about the casts. Restructuring how views are looked up would be a larger change with its own risks. After the cleanup, the LinearLayout import in HelpActivity has no other users, so I remove it. ProgressBar and WebView are still needed elsewhere in the class, for example in the web view setup and HelpChromeClient, so those imports stay. I should check that the compiler reports no unused imports afterwards.

The same redundant-cast pattern exists in TicketViewHolder and CategoryViewHolder. Any cast that only precedes a setVisibility or setOnClickListener call can go. Casts that precede setText or setTextColor have to stay, because those methods are TextView-specific. FileManagerImpl has a similarly awkward ternary that can be simplified without changing its result. No new tests are needed: a UI test that calls each show and hide method and checks the visibility flag on appManual, companyManual, progressBar and webView would confirm nothing has changed.